The stage export in ExportHandler still copies the MIDI file through the old app.files.FileUtils helper. Other files are also dropping their FileUtils imports. This export should not depend on that helper. The copied file must still land in the stage-load cache directory and be shared the same way.

Right now ExportHandler makes sure a "stage-load" folder exists under activity.cacheDir by calling mkdirs(). It then builds a target File named "$base.mid" inside that folder. It copies the source file there with FileUtils.copy(file, target) and shares the result through FileProvider using the "${packageName}.transcribe.files" authority. The only outside piece in that flow besides FileProvider is the FileUtils call. Neighbouring code is moving off FileUtils too, so it makes more sense to use what Kotlin already provides than to keep the import alive or write another helper.

Kotlin's File.copyTo(target, overwrite = true) does the job. The overwrite flag matters: the same base name can be exported again, and without the flag copyTo throws FileAlreadyExistsException when the target exists. FileUtils.copy probably replaced an existing file quietly, but that still needs a look. copyTo creates parent directories on its own, but I'm keeping mkdirs() anyway. A test should export the same base name twice and check that the target ends up with the second file's bytes. It should also confirm the URI still resolves.